The tree layout code in MavenLayouter spells out generic type arguments on its user-data lookups that the typed keys already imply. It also keeps an import that only those spellings need, and has stray spacing in the row-offset arithmetic. This clutter draws IDE warnings. I want it tidied with the layout behaviour unchanged.

In place, the loop fetches CHILD_NODES from the root with an explicit List<MavenUmlNode> type witness. It fetches TREE_HEIGHT from each child with an explicit Integer witness. The witnesses are probably redundant because getUserData likely infers its return type from the typed key. I still need to check that MavenUmlDataKeys declares both keys with those element types. If so, the witnesses and the java.util.List import can go. Nothing else in the file seems to need that import, which I should confirm before dropping it. I'm choosing plain inference over adding casts, which would just move the noise.

The arithmetic stays (h + vGap) times the child's tree height. I'll drop the redundant parentheses around the lookup and fix the double space. Multiplication still binds as before, so each child subtree still shifts y by its row count times node height plus vGap. One edge case remains. The Integer still auto-unboxes, so a missing TREE_HEIGHT still throws a NullPointerException, as the comment about refresh ordering warns. A test should check that a node of height 20, vGap 10 and subtree height 3 still moves the next sibling down by 90.